Saving a drawing from the canvas crashes with a null pointer when external storage isn't mounted. It also leaks the file stream and returns a path even when writing the PNG fails. The method should return no path in those cases so callers can tell the save failed.

Right now the save method in BitmapCanvasView turns black into transparent and creates a timestamped file only when external storage is mounted. It compresses the PNG into a FileOutputStream that it never closes, then returns createTimestampedImageFile.getPath() without checking anything. If storage is unmounted, the file is still null and getPath throws. If compress or the stream throws, the exception is only logged, and the caller still gets a path to a missing or partial file.

I'll open the stream in a try-with-resources block so it always closes. I'll null the file in the catch block and return null when there is no file, rather than a possibly broken path. This also covers failures that happen while the stream closes.

Callers of this method still need a look to confirm they handle a null return. The null case does not mean FileScanner was never run, since a failure while the stream closes comes after it. A test should cover three cases: unmounted storage returns null instead of throwing, a failing write returns null, and a good write returns the real path.